Fragment navigation across the app goes through several overlapping FragmentNavigator entry points with differing names: navigateTo, switchFragment, replace, popBack, popFragment, pushFragment, registerParent, hide. That makes call sites hard to read and keep consistent. Callers should use one consistent set of navigation calls, including the Rhapsody login redirect in FragRhapsodyMainContent.

Today FragRhapsodyMainContent opens FragRhapsodyLogin in two places by calling FragmentNavigator.navigateTo on R.id.vfrag with the last argument false, once in a click handler and once in a nested callback. In both places it first calls exitPage when the activity is a MusicContentPagersActivity. Other screens reach the same kind of "show this fragment in a container" step through switchFragment or replace, so there are several names for one idea. The navigator API is being moved to a single vocabulary: replaceFragment, hideFragment and goBack.

In this file I only swap navigateTo for replaceFragment at both call sites. The activity, container id, fragment and false argument stay the same, and so does the preceding exitPage call. I assume replaceFragment behaves like navigateTo did, and I still need to check that, especially that false keeps the login screen off the back stack. Other call sites change alongside this one, and any removed navigator methods must have no remaining callers. A test should confirm that tapping through to login still shows FragRhapsodyLogin in R.id.vfrag and that pressing back does not return to it.